The "basic data" sync button on the older settings screen has no test coverage. The flow tests for the "me" section never exercise it, so a break in the sync or its confirmation toast would go unnoticed. Add coverage that tapping it syncs the data and tells the user it succeeded.

The flow tests in MySelfFlowTest walk through the "me" area, for example sending feedback with a photo through FeedbackActivity, which they reach with the fromMe helper. SettingActivity still carries a basic-data sync button, setting_btn_basicdata, but nothing in the app opens that screen now. So fromMe cannot reach it and the button has no coverage at all. I will build the activity directly through Robolectric.buildActivity with an explicit Intent on user.app. Before that I log in with user.home("demo", "demo123"), since the sync probably needs a session. I will leave a comment noting that the screen is orphaned, so nobody goes looking for a navigation path.

The test should first take a look at the screen under the name "setting-basicdata" so there is a visual record. Then it taps the button and waits for the toast "同步基础数据成功". That pins the user-visible confirmation of a successful sync. Going through the toast instead of internal state keeps the test at the same level as the others in this class.